The final-test mechanics use case still has to be built by hand, while the other mechanics use cases are moving to dependency injection and a shared way of turning stored idioms into ready-to-display models with resolved file paths. It should be injectable and prepare its idioms the same way as its siblings, so screens get consistent data.

Right now PrepareFinalTestMechanicsUseCase has a plain constructor taking a TaskDao and StoragePaths. In execute it loads idioms with findByType(params.courseId) and maps each through the top-level resolvePaths(it, pathProvider). Then it picks a random 15 when there are more than 15, and otherwise fills up to fifteen with repeats. The sibling use cases (PrepareMainMechanicsUseCase, PrepareRepeatMechanicsUseCase, GetIdiomsByIdsUseCase) are moving to @Inject constructors and the createIdiomPresentationModel extension from courses_common utils. Leaving this one on resolvePaths would keep two path-resolution routes alive and block removing the old helper.

So I annotate the constructor with @Inject, import javax.inject.Inject, and swap the mapping to it.createIdiomPresentationModel(pathProvider). The selection and fill logic stays as it is. I still need to check that TaskDao and StoragePaths have bindings in the graph and that callers stop constructing this class by hand. A test should use a fake TaskDao to check three things: more than 15 idioms yields 15 distinct ones, fewer are repeated up to fifteen, and an empty source stays empty. It should also check that the returned items carry resolved paths.